The listener that restores the PRO upgrade calls logging, dialog-builder and purchase members by short names like `g`, `K`, `n`, `C`, `O` and `a`. These names don't match the public APIs of Timber, AlertDialog.Builder or the Checkout Purchase type. The file probably doesn't build, so restoring a purchase can't be used or maintained. It should call the documented methods. Behaviour stays the same: the progress dialog is dismissed, the error and "no purchases found" alerts show, and the first matching PRO purchase is restored.

Today `PurchaseRestoreListener` handles two outcomes. In `onError` it logs through `Timber.g`, dismisses the progress dialog and builds an alert through `K`, `n`, `C` and `O`. In `onSuccess` it filters `result.list` on `it.a == MapActivity.proSku()`, dismisses the dialog, and then either calls `activity.restoreProPurchase` with the first match or shows a second alert. What these short names mean is unclear. They don't line up with the libraries' documented members, so I read them by their role: an error log, the title, the message, the positive button, show, and the purchase's SKU. I'll map them to `Timber.e`, `setTitle`, `setMessage`, `setPositiveButton`, `show` and `sku`. I'll keep the strings, the email click handlers and the ordering exactly as they are. That means the dialog is still dismissed on both paths, and only the first matching purchase is restored.

I'm not wrapping these calls in helpers or changing the flow. The aim is to make the file compile without changing what it does. `ConsumeListener` and `QueryPurchasesListener` use the same pattern and need the same renaming (`e`, `d`, `consume`, `token`), and other call sites elsewhere in the project still need a look. A test should pin down three things. On error, the dialog is dismissed and the alert shows "Something went wrong" with a "Send Email" button. A purchase whose `sku` equals `proSku()` reaches `restoreProPurchase`. A list with no match produces the "didn't find any purchases" alert.